In the bind method of the super-win system notice view holder, the local variable holding the chat room message's attachment is named `attachment1`. The odd numeric suffix hurts readability. It should have a clear name, and the row's behaviour must not change.

Right now `bind` reads the attachment from `chatRoomMessage.getAttachment()` into a local called `attachment1`. It then checks with instanceof whether that attachment is a `RoomGameSystemNoticeAttachment`, returns early if not, and casts the local into `att`. The `1` suffix is unclear and suggests there is a second attachment somewhere, which there isn't. I'll rename the local to `attachment` and update the cast that uses it. This is a pure rename within the method, so no other code needs to change.

I could also make the instanceof check test the local instead of calling `getAttachment()` a second time, and drop the `att == null` check, since instanceof already rules out null. I'm leaving both alone to keep the edit minimal and behaviour identical. No new test is needed. Any existing test should still show that a null or non-matching attachment leaves the row unbound, and that a matching one reads `getFirst` and `getSecond`.